Tapping a video in the YouTube playlist screen, when it is shown alongside a video host, should refresh the header at the top of the list. Today that refresh assumes the next list entry is a lecture. If it is any other kind of item, the header update fails. It should work for every item type.

In the branch that refreshes the header, the code removes the title item at position 0 and inserts a new YoutubeVideoTitle. That new title is built from the item that has just moved into position 0, plus the clicked video's title and description. To read that item's title, the code casts it to LectureItem. The adapter's list can probably hold other item kinds, so this cast fails whenever the entry after the header is not a lecture. The header then never updates, and the click probably crashes.

Rather than adding type checks or handling each item kind separately, I want the list's element type to expose getTitle() itself. The cast can then simply go away. That means changing the adapter's item type, or a shared interface, so that every list entry provides a title. Any other place that casts entries only to read a title probably needs the same treatment, but I still need to look. The existing comment notes that at least two items are needed, and that requirement stays the same. A test should load a playlist whose second entry is not a LectureItem, click a video, and check that item 0 is a YoutubeVideoTitle carrying that entry's title along with the video's title and description.